When someone taps like on a content item in the public unit top screen and the server rejects the request, the heart and count stay in the optimistic state. The screen then shows a like that never happened, and the stored count drifts from the server's. Only an error is reported. The like state and count should go back to what they were before the tap. Separately, the banner pager's height comes out wrong when the root view has not been measured yet. It should still get a sensible height in that case.

In clickLikeButton I flip content.like and adjust the like count locally before calling the server, so the UI responds right away. On success the callback broadcasts the change, and mChangedLikeReceiver in this same fragment picks that up and refreshes every ContentRankingView showing the item. On failure the callback only calls CommonUtil.errorAjaxClallback. The model and the views keep the optimistic value, and the error leaves the item looking liked (or unliked) wrongly.

The fix is to keep the previous values and restore them in the failure branch. I make oldLikeValue final and capture oldLikeCount before incrementing or decrementing, so the anonymous AjaxCallback can read both. On failure I set content.like back, put the old count into content.countData under "like", and call changedLikeCount(content.id, oldLikeValue, oldLikeCount) on each view in mContentRankingViews. I rebind from the data instead of touching the likeButton and likeCountView passed in, because by the time the response arrives the cell may have been recycled for another item. Those references could then point at the wrong content. Going through the same path the receiver uses updates every copy of the item. Sending a broadcast for the rollback is possible, but it would tell other screens about a change that never happened. The sibling screens do the same restore and call notifyDataSetChanged on their own adapters, so behaviour matches across screens.

The callback also called getActivity() twice. If the fragment is detached before the response, that returns null and crashes. I take the application context once, before starting the request, and use it for both the broadcast and the error helper. This does not cover the case where getActivity() is already null when the click is handled.

In the banner sizing, rootView.getMeasuredWidth() is 0 before layout. Integer arithmetic then gives a pager height of 0. When the width is 0 I fall back to the display width in pixels, which is probably close for a full-width banner. A non-zero width keeps the existing behaviour.

Tests should cover: a failed like restores content.like and the count and updates every ranking view for that id, and one for the unlike direction. A success still broadcasts the locally computed count. The banner height stays positive when measured width is 0, and equals width*imageHeight/imageWidth when it is not.